A DualNetworkMonitor can be built without its observer group, and the context is left null until something sets it later. Any use before that setup can crash. It should only be possible to create one with both values present at construction, so every instance is complete.

Right now DualNetworkMonitor has a no-arg constructor. networkObserverGroup is a lateinit var and context is a nullable var that starts out null, so both are presumably filled in by some setup call after creation. If a caller skips that step, touching networkObserverGroup throws an uninitialized-property exception, and context silently stays null. I want the monitor built with its dependencies instead: a primary constructor taking context (still nullable, because getConnectivityManager already accepts Context?) and a non-null NetworkObserverGroup, with the fields initialised from those parameters.

I'm making the constructor internal so only code inside the module can create monitors, probably through a factory or the observer group itself. The fields stay var for now so any existing reassignment keeps compiling. The old no-arg call sites and whatever init method assigned these fields still need a look and must be moved to the new constructor. A test should build a monitor with a null context and check that it does not fail on networkObserverGroup.